Changing a MaskView's border colour at runtime has no visible effect. The border keeps showing the colour that was read from the layout attributes. Setting the border colour from code should redraw the border in the new colour, the same way the XML attribute does.

In MaskView the borderColor setter updates borderPaint.color and then invalidates. The visible border colour does not come from paint.color, though. At init, after reading MaskView_borderColor (default Color.WHITE), the code installs a PorterDuffColorFilter with SRC_IN on borderPaint. That filter paints borderColor over the shape's opaque pixels. Because it is built once with the init-time colour, later assignments only change paint.color, which the filter overrides. The existing comment even admits that the filter keeps the colour read at init.

The fix is for the setter to rebuild the SRC_IN filter from the new value along with setting the color. Dropping the filter is not an option, since SRC_IN is what tints the shape. I also need to update the init comment so it describes the new behaviour. The init path assigns borderColor and then sets the same filter again, which is redundant but harmless. A test should set borderColor after construction and check that borderPaint's colorFilter equals a SRC_IN filter for the new colour, or that a rendered border pixel has that colour.